The article list stops loading one page too early. For example, with 3 pages available, loading page 2 already turns "load more" off, so the last page can never be reached. Also, after the first page loads the list does not start at the top. Paging should reach every page, the first page should show from the top, and later pages should keep the reader near where they were.

Right now, when a non-empty page arrives, pageNo is incremented first, and only then are the rest of the checks run. As a result, `pageNo >= pageCount` compares against the next page, not the one just loaded. With pageCount 3, loading page 2 makes pageNo 3 and disables load more. The `pageNo == 1` branch has the same problem. After the first page, pageNo is already 2, so `setSelection(0)` is never reached. Instead the else branch runs and jumps to `(2 - 1) * 20 - 3`. The `pageNo == 1` check that clears the list sits before the increment, so it is unaffected.

I will move the increment to the end of the success branch. Then every check sees the page that was just loaded, and pageNo still ends up pointing at the next page to request. That is simpler than adjusting each comparison by one. The scroll target after page 2 becomes `(2 - 1) * 20 - 3 = 17`, which is three rows above the end of the previous rows. Both comments need rewording to match.

The empty-page branch does not increment, before or after. The paged video list elsewhere gets a related fix: the passed-in video is prepended only on page 1.

A test should cover these cases with pageCount 3. Load more stays on after page 2 and turns off after page 3. Page 1 selects position 0. Page 2 selects 17.